In the layout binding inflaters, the third argument that decides whether the inflated row gets added to its parent has a meaningless name. It is `b`, `z`, `p2` or `booleanValue`, depending on the class. Readers have to trace it to see what it does. It should be named for what it controls, consistently across these inflaters, with no change in behaviour.

In `CorrectWordInflater.invoke`, `p2` is unboxed into a local called `b`. The layout `app_item_dictation_correct_word` is always inflated with attachToRoot false. `viewGroup.addView(inflate)` is called only when `b` is true. The comment above already explains this, but the flag's name says nothing. The sibling inflaters have the same pattern under different names: `z`, `p2`, `p2p`, `booleanValue`, `attach`, `bool`.

I'll rename the local to `attachToParent` here and in every one of those inflaters. The name describes what the flag actually does and echoes the `attachToRoot` parameter of `LayoutInflater.inflate`. I won't use `attachToRoot` itself, because the inflate call always passes false and the manual `addView` is what the flag really governs. This is a rename of a local only. The cast, the inflate call, the `addView` condition and the child-view lookups stay as they are. Existing binding tests should still pass with both true and false, including the null-parent case with true, which still fails at `addView`.